The match methods in the frame classes name their CallContext parameter `$result`. That name is misleading, because the parameter is not a result. It is the call context that gets filled in with the procedure, the pc and the arguments. It also sits awkwardly beside the descriptive names used for parameters elsewhere. I'd like match0, match1, match2 and match4 in this frame, and the matching methods in the sibling frame classes, to use a clear, consistent parameter name. Behaviour must not change at all: the same selectors accepted, the same type checks, the same return codes, and the same delegation to the superclass.

Right now each matchN method in Admin_List_Games$frame takes a CallContext called `$result`. It switches on `proc.selector`, and for every selector it recognises it writes the arguments into `value1` through `value4`, sets `proc` and `pc`, and returns 0. Any unlisted selector goes to `super.matchN`. Some cases check argument types and return a bad-type code when a check fails. In match1, selectors 7 and 5 require a Symbol and 14 requires a Throwable. In match2, selectors 8, 5 and 4 require a Symbol. In match4, selector 15 checks Component, String, String and Object[] in turn, returning -786431 through -786428.

The problem is just the name. `$result` suggests a return value, but the object is the context the dispatcher fills in so that a later apply call can run. The `$` prefix also stands out against the other parameters, `proc` and `arg1` through `arg4`. Nearby apply methods are getting the same treatment: `paramModuleMethod` and `paramObject` are becoming `method` and `arg1`. So the aim is a readable, uniform vocabulary across these frame classes.

I'll call it `ctx`. It is short, and that matters because many case bodies pack four to six assignments onto one line, and the match4 line for selector 10 is already long. I also considered removing the repetition, since every case in match0 does exactly the same two assignments and could share one fall-through body, as the Game$frame classes already do. I'm not doing that here. Merging cases changes the structure of a long switch and makes it harder to confirm that the selector set is unchanged. A pure rename keeps the review trivial. Only the identifier changes, not the case order or which selectors carry type checks.

The edge cases are mainly about the rename being complete. Every use of `$result` must change, including the argument passed in the `super.matchN(...)` call at the end of each method. If one were missed, the code would not compile, so the compiler will catch mistakes. The interleaved stores in match4 selector 15, where `value1` is written before `arg2` is checked, must keep that exact order. A rename alone preserves it, but I shouldn't "tidy" it while I'm there. The multi-line early return for selector 5 in match2 stays as it is. The numeric codes stay as they are and so do the Javadoc comments. Those comments describe return codes, not the parameter name, so they need no edit.

Other files need the same change for consistency. Admin_List_Games$frame0, Game$frame0, Game$frame1, Game$frame2 and Game$frame3 all have match0 and/or match1 with a `$result` parameter, and I'll rename them in the same way. I should also search the project for any remaining `$result` in matchN signatures so nothing is left half-converted. Because this is a parameter name, callers and overriders in other classes are unaffected.

For tests, the behaviour to pin down is the contract itself. For a sample of selectors in each arity, matchN returns 0 and leaves the context with the expected `proc`, `pc` and `valueN` fields. The type-checked selectors return the documented negative codes for wrong-typed arguments: -786431 for a non-Symbol in match1 selector 7, and -786430 for a non-String second argument in match4 selector 15. An unknown selector defers to the superclass. These checks should pass both before and after the rename.